Server addresses are hardcoded as string literals across the app. The order-list URLs that decide whether the pull-to-refresh web view may go back are typed out inline, and the same host paths are repeated in fragments, activities and the jump-strategy helpers. If the server host or a path changes, every copy has to be found and edited by hand. A mismatch would make back navigation and page routing misbehave without any visible error. The URLs should live in one shared place.

Today `canGoBack` in `PullableWebView` returns false when the current page is a JOB page, according to `WebPageJumpStrategy.isJOB`. It also returns false when the URL equals, ignoring case, one of six order addresses: the order root, `order/index`, and `order/index/1` through `/4`. In every other case it falls back to `super.canGoBack()`. These six literals sit inline, and the other pages reference the same hosts through their own literals. I'm moving all of them into `ServerContent` constants and pointing each caller at the constant. The alternative is a local constant per class, but that would still leave the host duplicated across files. Some of those callers are `BrandFragment`, `LeftFragment`, `WebBaseActivity` and the jump-strategy class.

The comparison semantics have to stay exactly as they are. Here it is `equalsIgnoreCase` against the full URL, so a trailing slash or a query string still means the page is not matched. The new constants must hold the identical strings, or back navigation will quietly change on the order pages. `getUrl()` can probably return null before the first load, and that edge was already present, so I leave it alone. A test should check that each of the six order URLs, in mixed case, blocks back navigation. It should also check that an order URL with an extra path segment still defers to the superclass.